Several list adapters store their LayoutInflater in a field spelled "mInflayer", which is a misspelling of "inflater". YouZhenXiaoxiFragmentListViewAdapter is one of them. The typo makes the code harder to read and search, and it sets a bad example that gets copied into new adapters. Rename the field so it is spelled correctly and consistently in every adapter, with no change to behaviour.

In YouZhenXiaoxiFragmentListViewAdapter the field is declared as mInflayer. It is assigned from LayoutInflater.from(context) in the constructor, only when the context is non-null. getView uses it in two branches. Mode 0 inflates xiaoxi_listview_item_layout. Mode 1 inflates the xiala_kankan_layout placeholder. The other adapters follow the same pattern with the same typo: the fenxiang, bingren xinxi, jifen and data-table adapters. I want them all renamed to mInflater together, so the spelling doesn't drift again. The field is private, so the rename is confined to each class. No callers outside need updating, and compilation will catch any use I miss. In the files I touch I'll also fix names that describe the wrong thing. In the jifen adapter the local "bingXin" becomes jiFenMingXi, after its entity type. In the data-table adapter the "doctor*" holder fields become customer*, because the name, phone and image come from getCustomer(). The view ids stay as they are.

This is a pure rename. The null-context path still leaves the field null. The inflate calls still pass a null root. I'm not changing either. No new behaviour needs a test. A clean build, plus a quick check that both modes still render in each adapter, is enough to confirm nothing regressed.